ResourcePresenter builds its skin-list loading chain from RxJava calls that have unreadable short names such as `d.a.f0.e.f.d_2`, `.i`, `.e` and `.g`. It also implements ResourceContract, even though its view is a SkinView. The code should use the standard, readable RxJava API and the skin contract, so the code is easier to maintain and lines up with the other presenters being moved over.

Right now the presenter wraps a ListBuildTask in an opaque single-from-callable class, applies an unclear scheduler constant (`d.a.i0.a.c_4`) through `.i`, and moves to `a.a()` through `.e`. It then hands ResourceLoadedConsumer and ResourceLoadErrorConsumer to `.g`, and the returned disposable goes into addDisposable. The sibling listeners and activities map `.i` to subscribeOn, `.e` to observeOn, `.g` to subscribe, `c_4` to Schedulers.io() and `a.a()` to AndroidSchedulers.mainThread(). So I'll rewrite this chain with the same mapping: Single.fromCallable(task) runs on the io scheduler, results come back on the main thread, and the same two consumers subscribe. The behaviour should not change.

I also switch the implemented interface to SkinContract, which matches the SkinView generic. Any callers that refer to ResourceContract probably need a look. This only works if ListBuildTask is a Callable and both consumers are io.reactivex Consumers, so I need to check both. A test should check that a successful task result reaches ResourceLoadedConsumer and a thrown error reaches ResourceLoadErrorConsumer, on the main thread.